The app's X5 web view always fetches page resources from the network, even when a downloaded web offline package already holds them. Pages should be served from the offline package whenever it has the requested file, so they load faster and work with poor connectivity.

AppWebViewClient currently overrides only page-lifecycle callbacks such as onPageStarted and reports them to a WebViewLoadingListener. It never overrides shouldInterceptRequest, so every resource load goes straight to the network. The offline package logic belongs with the TMF integration, not with the base web view module. The base module already defines proxy services for other modules, so I add a shouldInterceptRequest(Context, String) method to the TmfService interface. The client looks up "/tmf/TmfServiceImpl" through ARouter and delegates to it.

If the route does not resolve, the service is null and I return null. A null return from the service is passed through the same way, so the web view falls back to its normal loading. The TMF implementation still has to be written. The application init now passes an offline public key, probably so the SDK can verify packages. A test should cover three cases: a URL held by a package returns its response, an unknown URL returns null, and a missing service returns null.